The names of the fields and locals in the store "add MOM" fragment do not say what they hold. The improvement-area text field is called `editText`, and its layout is `edittext_layout`, while the matching action-plan pair is already `mom1_et` and `mom1_layout`. The list adapter is `adapter1`, even though there is only one. The "no update" button is held in `know_more`. The server's `message` string is read into `data`. Nothing is broken, but the mismatch makes the two tabs hard to follow. I want the names to match the layout ids and what each value holds, with behaviour unchanged.

The fragment builds a two-tab screen. The improvement-area tab shows the view with id `mom_layout`, which holds `mom_et`. The action-plan tab shows `mom1_layout`, which holds `mom1_et`. In code, the second pair keeps its id names, but the first pair is stored as `editText` and `edittext_layout`. So anyone reading the tab handlers, or the proceed branch that switches from "imp_area" to "action_plan", has to map `edittext_layout` to `mom_layout` in their head. The same happens when the JSON body sends `editText` under the "mom" key. I'll rename the fields to `mom_et` and `mom_layout` so that the field names, the view ids and the JSON keys all line up.

`adapter1` is the only adapter. It wraps `momList` and is refreshed with `notifyDataSetChanged` in both tab handlers, in the proceed path and in the list-fetch callbacks. The "1" suffix wrongly suggests there is a second one, so I'll call it `adapter`. Inside the click setup, the TextView found by `R.id.no_up` is named `know_more`, but it opens the remarks dialog with "Cancel" and "Update". `noUpdate` describes it. In the update-response handler, the value read from the "message" key is put into `data` and then shown in a snackbar. I'll name it `message`, because that is what the snackbar shows.

I am choosing a plain rename over restructuring. The two tab handlers and the proceed branch repeat the same visibility, clearing and refill steps, and the code invites pulling those into a helper. But that would change the control flow. I want a change that can be checked by reading it alone. Behaviour stays exactly as it is. That includes things that look odd: the `list != null` guards, the fact that every reply must contain "message" before either branch runs, and the static `momList`.

The risk is a name clash. The new field `mom_et` has the same name as the view id `R.id.mom_et`. That is legal, because the id is reached through the `R` class, but I need to check that no local variable or parameter named `mom_et`, `mom_layout` or `adapter` already shadows the fields anywhere in the class. The same goes for `message` in the response lambda: it must not collide with another local in that scope. The `msg` used in the error branch of the list fetch is a different variable and stays as it is. Each use inside anonymous `Runnable`s and `OnClickListener`s must point to the renamed field, and `message` must stay `final`, because it is captured inside the `runOnUiThread` body.

Every reference has to change together: the declarations, the `findViewById` calls, the three `setVisibility` calls on the old `edittext_layout`, every `notifyDataSetChanged` and null check on the adapter, the JSON value for "mom", and the `setText("")` after a successful submit. I'm doing the same kind of tidy-up in `MomFragment`, where `adapter1` becomes `adapter` and the `lists`/`lists1` loop variables become `isd`, and in `MomAdapter`, where `viewTicketModel` becomes `beatMom`. All these names are private or package-scoped, so no outside caller should break. A search of the project for the old names will confirm that.

There is no new logic, so a test should only confirm that behaviour is the same. Switching tabs should show the right field and fill the list from the "mom" or "mom1" key. Submitting should send the typed text under "mom" and "mom1" and then clear the field. The "no update" flow should show the server's message in a snackbar and close the dialog. The project compiling cleanly is the main check that no reference was missed.